The activity request codes for mobile number verification, login and the car-details picker sheets are written as bare integers in many activities, such as 267 for mobile verification and 266, 268, 269 and 271 for the login flows. A comment has to explain what 267 means. Launching a flow and handling its result must agree on the number, so a typo breaks the callback and no error is raised. These codes should come from one named, shared source.

In this activity, startNumberVerificationActivity launches the mobile verification screen through NavigationMediator.navigateToMobileVerificationScreen with the literal 267. onActivityResult checks for RESULT_OK, requestCode == 267 and !isFinishing() before it runs successCallBack. The only link between the two places is the same magic number plus the comment "267: mobile number verification request code". VerifyUserBaseActivity repeats 267 at several navigation calls and in its result handler. ActivityBaseWithTopBar and BaseComposeActivity hard-code the login codes, and CarInsuranceProductPageActivity switches on 202, 221 and 234. Any copy that drifts breaks the callback quietly.

I want one constant holder, ActivityRequestKeys in core.keys, because both Java and Kotlin activities can import it. Here I use ActivityRequestKeys.MOBILE_NUMBER_VERIFICATION in both the launch and the result check, so the pair cannot diverge. The constants have to be compile-time values with the same numbers as before, so the Kotlin `when` branches and the results from existing launches keep matching. The guard in this file stays the same otherwise: RESULT_OK, !isFinishing() and the null check on successCallBack. Any other callers still using the literal need a look. A test should launch verification with a mobile number and UUID, return RESULT_OK, and check that the callback runs. It should also check that the constant's value stays 267.